The generated GraphQL adapter for CustomerData5 still relies on our in-house request layer. That layer supplies its own Adapters helper object, JSON reader and writer, execution context and adapter types. The other adapters are moving to Apollo's runtime API, and this one should move with them so that a single adapter stack serves the whole app. Its behaviour must not change: customer stays optional, and an absent customer still yields CustomerData5(null).

CustomerAdapter4 imports Adapters, ExecutionContext, JsonReader2, JsonWriter, ObjectAdapter and ResponseAdapter from app.network.request. The nested customer object is wrapped as Adapters.nullable(ObjectAdapter(OrdersAdapter3, false)) in fromJson and again in toJson. It already imports Apollo's nullable extension, but it never calls it. I'll repoint the imports at Apollo. CustomScalarAdapters comes in aliased as ExecutionContext, JsonReader as JsonReader2, and Adapter as ResponseAdapter. JsonWriter and ObjectAdapter come in under their own names. The aliases keep every signature in the body, including the customScalarAdapters parameter types, unchanged, which avoids renaming throughout the file. I'll swap both wrappings for ObjectAdapter(OrdersAdapter3, false).nullable().

Both call sites build the same chain, so reading and writing still agree, and the comment saying so remains true. The sibling adapters (ProductsAdapter2, OrdersAdapter2, PlaceReturnRequestAdapter, RemoveGiftWrapAdapter, CartAdapter5) get the same treatment. Once all callers are migrated, the app.network.request helpers probably have no users left. Whether they can go still needs a look. A test should round-trip CustomerData5 with a customer present and with it null. It should also read a response with no "customer" key and expect CustomerData5(null). That pins down that the nullable wrapper emits and accepts JSON null exactly as before.